The floating-ball job tests are unreliable under Robolectric. The ball's snap animation never finishes on the paused clock, so the main looper can stay busy indefinitely and tests hang or time out. The red-dot and coupon tests also depend on whatever login an earlier test left behind. The red-dot test expects a token from another test's player, and it clears a hard-coded tab type. I want these tests to finish reliably and pass in any order, each using its own player.

FabJobsTest drives the ball through the real FabController. The ball snaps to an edge with an android.widget.Scroller that re-posts itself every frame. Robolectric pauses the clock, so the Scroller never reports that it is finished. The snap keeps posting work, and any wait on the main looper can spin indefinitely. I would rather not change the production ball to suit tests. A Robolectric shadow of Scroller is the smaller fix. Its computeScrollOffset returns false once the Scroller is finished. Otherwise it aborts the animation, so the position jumps to the end, and returns true so the view applies one last frame. I put this shadow in a shared test package and apply it with @Config(shadows = ...) on this class. FabRulesTest, RechargeJobsTest and the new mention test need the same treatment.

The second problem is shared state. redDotFetchedThenReadWhenItsTabOpens expects the token "g-fab-1", which belongs to a login made elsewhere, so the result depends on test order. Each test should log in its own player first with ExtTestEnv.login. Here that is "fab-reddot-1", and the token assertion becomes "g-fab-reddot-1". couponDialogShowsServerCouponsAndGets also needs its own login, "fab-coupon-1".

RedDotProvider is a singleton, so readReported can still be true from an earlier run. The assertion after the read call would then pass even if nothing was reported. I reset readReported to false before clearing the dot. I also pass redDot.redDotModel.type to clearRedDot instead of the literal "activity", so the test clears the tab the server actually sent. The notice-read assertion on "activity" then checks that the two agree. The test should still confirm that exactly one notice-read call happens and that readReported ends up true.